The binding inflater inside OnRentVehicleFragment names its parameters p0, p1, p2 and p1, p2, p3. These names say nothing, so anyone reading or debugging the inflate path has to work out which argument is which. The parameters should carry names that say what each argument is, with behaviour unchanged.

The nested inflater in OnRentVehicleFragment has two methods. The generic invoke(Object, Object, Object) casts its arguments to LayoutInflater, ViewGroup and Boolean and forwards them to a typed inflate, which calls FragmentVorOnRentVehicleBinding.inflate. Every parameter is a bare positional name, and the two methods number them differently (p1–p3 against p0–p2). That makes it easy to misread which value is the parent and which is the attach flag. I will rename them to inflater, parent and attachToParent in both methods, matching the parameter names of the binding's own inflate.

This is a rename only. The casts, the call order and the unboxing of the third argument stay exactly as they are, including the documented failure when that argument is null. The same renaming is going into AvailableVehicleFragment, BindingInflater (where inflate5 also becomes inflate) and the Kotlin CardMapBindingInflater, so the naming stays consistent across inflaters. No test needs new behaviour, though the existing inflate path should still compile and inflate correctly.